The GDPR module no longer builds against the current core library. The core has moved and renamed what it relies on: the service implementation, the settings holder and the task executor. Initialization now passes typed module parameters and JSON extras. The resume-time consent check is now served by the COPPA module's checker. The GDPR module should compile and behave as before against this updated core.

Today the module imports the service implementation as MRGServiceImpl and takes `fields` and `extras` as untyped HashMap<*, *> in `initialize`. It pulls TaskExecutor from `executor` and SettingsHolder from `settings`. On resume, when a non-empty projectId is available, it asks ConsentProvider for a checker, casts it to ConsentChecker and calls `check(activity, projectId)`. The core now exposes ServiceImpl, games.my.mrgs.utils.TaskExecutor and games.my.mrgs.internal.SettingsHolder. Its lifecycle contract passes HashMap<Class<out ModuleParams>, ModuleParams> and HashMap<String, JSONObject>, so the override has to match those signatures exactly or it stops overriding.

ConsentProvider.get now returns a CoppaChecker directly, taken from the COPPA controller, so I type the local as CoppaChecker and drop the cast. The call `checker.check(activity, projectId)` stays as it is. The projectId guard stays too, along with the SettingsHolder fallback for filling projectId. I am not adding a null check on the checker. The provider probably throws when MRGSCOPPA's instance is not a CoppaController, so that dependency on COPPA being present is worth a look. Sibling classes such as UpdateTask and AgreementShowTask get the same renames. A test should confirm that `initialize` still overrides the lifecycle method with the new map types. It should also confirm that on resume the COPPA checker is called only when the projectId is non-empty.